The video list misbehaves when files don't fit its assumptions. A video whose file name has no dot crashes the screen when it loads the list, and crashes again when the user opens rename on it. Deleting a video removes it from the media index and from the list even when the file itself could not be deleted, so the video disappears from the app while still taking up space. Renaming onto a name another file in the folder already uses can replace or lose that file. Users need these cases to fail visibly, or to work, without losing data.

When the list loads, each title is cut from the file name with `substring(0, name.lastIndexOf("."))`. The rename dialog pre-fills its text field the same way. For a name with no dot, `lastIndexOf` returns -1 and `substring` throws, so one such file on the device is enough to crash the list. The rename handler has a related flaw. It takes the extension from the full path with `path2.lastIndexOf(".")`. A dotless name throws there too, or, if a parent directory has a dot in its name, it picks up a bogus "extension" from the directory part. The load loop also never closes its cursor.

My fix is to treat a name without a dot as a title with no extension. Where a title is cut, a negative `lastIndexOf` keeps the whole name. In the rename handler the extension becomes an empty string, and the dot check runs on the bare `name`, not on the path, so a dot in a directory cannot be taken for an extension. I'll close `query` after the do/while loop. A try/finally would be neater, but closing right after the loop fixes the leak in the normal case without restructuring the method.

Delete currently calls `deleteFromMediaStore` first, then calls `file.delete()` and ignores its result, then removes the list entry by index. If the delete fails, the file is left on disk with no index row and no list entry. I'll reverse the order. The file is deleted first. If it exists and `delete()` returns false, a "Oops! delete failed" toast appears and the handler returns before touching the store row or the list. Only after that does the MediaStore row go. A file that is already missing still gets its row and entry cleaned up, which seems right, since the row is stale anyway. Leaving the existing order and adding an undo would be far more work for no gain.

For rename, `renameTo` may overwrite an existing target on some filesystems, so I'll only call it when `renamedFile` equals `file` or doesn't exist. The equality case keeps "rename to the same name" working. A collision goes down the existing failure path: the list stays unchanged and the failure toast shows. On a case-insensitive volume, changing only the letter case probably counts as a collision now. That is conservative, but it loses nothing.

There are edge cases to keep in mind. A name like ".hidden" has its dot at index 0, so the title becomes empty. That was already true and does not crash. A name ending in a dot, such as "a.", gives title "a" and extension ".", so the dot survives a rename. The same title-cutting and delete order also exist in MainActivity's folder screen and FileActivity's loader. They need the same guards and the same delete-first order, or the screens will disagree about which files exist.

Tests should pin down several things. A dotless file must load with its full name as the title and must rename without gaining an extension. A file in a dotted directory must keep no phantom extension after a rename. When `delete()` fails, the list entry and MediaStore row must both remain and the toast must appear. Deleting an already-missing file must still clear the entry. Renaming onto an existing sibling must leave both files and the list untouched. Renaming to the current name must still succeed.